The music-sending path in the typing/input manager still calls the application controller's old message accessor and the activity's old loading-dialog method. Other screens (the thread list, the image preview, the Upoint transfer fragment) are moving to the renamed accessor getMessageBusiness() and to dismissLoadingDialog(). Once the old names are gone, this file will no longer compile. Bring the song-sending and song-lookup flows in line with the renamed API. Sending a song directly, after the stranger-music confirmation, or with the inverted option on cancel should behave exactly as it does today.

TypingManager reaches the message layer through appController.getMessageManager() in four places inside the song-sending code. The first is the direct send when the thread type is 3. The second is the onConfirmed callback of checkBeforeSendMusic. The third is onCancelled, which sends with !threadModel.isDefaultOption(). The msisdn lookup for type 0 threads also goes through that accessor, via resolveNumber(threadModel.getSoloNumber()). The MediaDetailHelper callbacks, onSuccess and onError, close the loading dialog with activity.hideLoadingDialog().

The application controller's accessor and the activity's dialog method are being renamed across the project. Sibling fragments are switching to getMessageBusiness() and dismissLoadingDialog(), so this file has to follow or it will break the build. I'm doing a pure rename at each call site. I won't add a cached field or a wrapper, because keeping the calls inline mirrors how the other files are updated and leaves the logic untouched.

The branching on thread type, the choice of userServer and msisdn, the clearInput() calls, and the error toast all stay as they are. The edge case I care about is the cancel path. It must still pass the inverted default option, not the plain send. In onSuccess, the dialog must still close before response.isValid() decides whether to play the song.

I still need to search the rest of the project for any remaining getMessageManager or hideLoadingDialog callers, since other files change too. There are no unit tests here, so checking behaviour means confirming the module compiles. After that, a manual run should show that a song sends in a group and in a solo thread, that cancelling the stranger dialog still sends with the flipped option, and that the loading dialog goes away on both success and error when fetching a song.